OptionsPanel.loadProps opens the properties file with a null-initialised stream and closes it by hand in a nested finally block. Several other property loaders in the project follow the same pattern. It is verbose and easy to get wrong. The file should still always be closed, and the load behaviour and error handling should stay as they are.

Right now loadProps declares a FileInputStream as null and builds the path from user.dir, file.separator and "properties". It creates the stream inside the try, loads props, and prints any exception. A finally block then null-checks the stream and closes it inside its own try/catch. The same shape appears in Eia, Configuration and PhoenixSettings, so I'm switching all of them to try-with-resources. That drops the null sentinel and the nested close handling. It also means a close failure gets suppressed onto the primary exception instead of being printed separately by the finally's catch.

The outer catch of Exception still covers the constructor throwing FileNotFoundException, and props is still assigned a fresh Properties before the try. So a missing file leaves an empty props with a stack trace, just as now. One small difference: when only close fails, the exception is now printed by the outer catch instead of the finally's catch. A test should check that props loads from a valid file and that a missing file leaves props empty without throwing.